Photos taken with the camera for a group image sometimes appear sideways or upside down, because the camera stores them turned and records the turn in the file's EXIF orientation. The group image should show the photo upright, as the user took it.

Today the camera result handler in CallbackAdapter decodes the file at photoPath. If decoding fails it shows a retry toast and sets nothing. Otherwise it passes the decoded bitmap straight to fragment.showImage. Decoding ignores EXIF orientation, so a landscape shot that the camera saved with orientation 6 comes through with its width and height swapped. I'll use the app's image helper, reached as a6.a_2.q.h, which reads the orientation tag from photoPath and rotates the bitmap by 90, 180 or 270 degrees. It returns null when no turn is needed or the file can't be read, so the adapter falls back to the decoded bitmap. That keeps the undecodable-file path and the normal-orientation path as they are. The class comment should say the photo is turned upright.

The test should write an 80×40 JPEG with orientation 6, deliver RESULT_OK, and check that the bitmap handed to the image view is 40 wide and 80 tall. A drawable that is merely non-null is not enough to prove the rotation happened.